The codebase casts the result of every findViewById call to the view type, even though the compile SDK's generic findViewById already infers that type. The casts are noise, and lint flags them as redundant. Clean them up across activities, dialogs and utility classes so the view lookups read cleanly and the warnings go away.

In the update dialog code, the view lookups on myDialog for the confirm button, the title and message text views and the upgrade progress bar all carry explicit casts to RelativeLayout, TextView and ProgressBar. Other classes do the same in MainActivity, MyCustomDialog, ProgressUtils and VIPDetailActivity. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I drop them and let inference do the work. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Inference only works when the result goes into a typed variable or field. If a call is chained directly, as in a lookup followed by a method call on the result, removing the cast would give the wrong type. Those sites keep their cast or need a local variable. CustomDialog1 probably inherits findViewById from Dialog, which I still need to check. It must expose the generic signature for the myDialog calls to compile, and the project's compileSdk has to be 26 or higher. No new test is needed. A clean build plus a quick check that the update dialog still shows its title, text and progress covers it.